Tapping an active EV charging session on the home screen should open that charging station's detail screen, but that screen cannot be reached in the current build: it is never given its dependencies. Users need to see each connector at the station, with its standard, power and status, listed as available first, then charging, then the rest. Tapping a connector should show its details with a "Begin charging" action, and starting a charge there should close the screen and leave the new session listed on home.

The app component keeps a map from fragment class to injector factory, and today it covers NewSessionFragment, ExtendSessionFragment and SmsSettingsFragment but not EvChargingStationDetailFragment. When the station detail fragment asks to be injected, there is probably no factory for it, so its view model, view model factory, navigator and event logger never get set. The older subcomponent-style EvDetailInjector pulls in a view model factory provider, CoreUtils and ViewUtils providers, and it goes away with this work, along with AuthInjectorFactory3. They do not fit how this component builds its other screens.

I will follow the pattern SmsSettingsFragmentInjector already uses: a small static injector class that holds the AppComponentImpl and sets the fragment's fields directly. It sets eventLogger from eventLoggerProvider, a ViewModelProvider.NewInstanceFactory for viewModelFactory, a new Navigator, and a view model from a new component method. That method builds EvChargingStationDetailViewModel from a ZoneRepository, sessionRepository(), appResourceReader(), configRepository(), a new AppContext and the event bus. The ZoneRepository uses the zone service built on the authenticated Retrofit, so zones load as the signed-in user. Because the view model is assigned outright, the factory is probably only there to satisfy the field. I should check that the fragment doesn't resolve its view model through the factory, because NewInstanceFactory cannot build one with these arguments. Each injection creates a fresh view model and repository over the shared DAO and executors, so reopening a station starts with clean state.

Other pieces also have to be in place. Navigator needs a way to push the station detail with a station id and zone version, so home can route to it. The map entry has to sit beside the others before build(). The new imports for the fragment, the view model and ViewModelProvider also have to be added. The fragment's own field names and the view model's constructor order should be checked against what I pass.

A Robolectric test should start from a signed-in user charging at a spot and open the station from home. It should assert that the intent carries EV_CHARGING_STATION_DETAILS_CONTROLLER and the zone id under BUNDLE_ZONE_ID. Then it should check the three connector rows in order: A1 Available, B1 Charging, A2 Unavailable, each with its standard and its "Up to … kW" text. Tapping the first row should open a sheet with the station name, address, power, J1772 and "Begin charging". Confirming there should finish the host activity, and home should then list both EV sessions.